The PresentationBus field that carries entities from search to the map is misspelled as "Chanel". Alongside similar misspellings elsewhere in the codebase ("Galley", "Form" for "From", an unclear "Cof" name), this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

PresentationBus keeps a private BehaviorSubject named fromSearchToMapSendChanel. fromSearchToMapSendMessage pushes into it with onNext, and listenSearchScreen returns it as an Observable. Because it is a BehaviorSubject, a map screen that subscribes late still gets the most recent entity. The only problem is the name. The field is private, so renaming it to fromSearchToMapSendChannel touches just the declaration and the two uses inside this class. The public methods keep their names, so callers need no changes. I considered renaming the public methods for consistency too, but that would ripple into callers for no gain, so I'm leaving them alone.

The same cleanup fixes other typos in the project: alternativeGalley, the Form/From helper names in UrlCore, and widthForHeightCof, which becomes regularCardWidth. None of this changes behaviour. No new test is needed. Existing tests, probably one checking that a late subscriber to listenSearchScreen receives the last sent entity, should still pass as they are.